When the gallery edit screen is recreated, for example after rotation or after the process is restored, its selection collapses to the single file it was opened on. The count and the selected lists no longer match the files the user had checked. A recreated screen should keep the user's checks.

Right now onCreate builds checkedFiles and selectedPositions only from the EXTRA_NOW_SELECT_POS index. If pos is non-negative, it adds that one file and that one index. Any other checks the user made are dropped when the activity is recreated, and selectedCountView shows 1 even though the AlbumFile objects probably still report isChecked. The two lists have to come from the files' own checked flags, not from the intent.

So on a first start (savedInstanceState is null) I mark albumFiles.get(pos) as checked. Then, in every case, I scan albumFiles and add each checked file and its index. This keeps both lists in the same order and avoids adding pos twice. It also means a file the user unchecked before recreation stays unchecked. pos still has to be a valid index. The import fragment needs the same rebuild for selectedFiles. A test should recreate the screen with several files checked and check that the count, checkedFiles and selectedPositions match.